The language selection list in settings no longer builds. The shared code it relies on has been reworked: the language/locale helper, the router action flags, the generic list adapter and view holder, and the way a row's holder is looked up from the RecyclerView. The screen still uses the old names, so nothing compiles. It needs to build again and behave exactly as it does today. Choosing a language sets the app language and reopens the startup page without history. Choosing "system language" reports the device language key to the view model under code 394.

Today the view does three things. First, when a language is picked, it calls `LanguageManager.setAppLanguage` with the key and the system-language flag. It then routes the activity to `wemeet://page/startup` with `WmpRouter.RouterActionFlag.kRouterActionFlagNoHistory.value`. Second, `selectedSystemLanguage` asks `LanguageManager.getSystemLanguageKey()` for the key, puts it in a map under "language" and calls `handle(394, …)`. Third, the private `LanguageAdapter<T>` extends `ListAdapter2<T>`. Its holder overrides `bind`, and the item-details lookup calls `recyclerView.b(view)`, a method whose name is unclear, to get the holder.

Every one of these now points at something that has moved or been renamed. `ListAdapter2` and `ListViewHolder` now declare `T : Any`, so an unbounded `T` in `LanguageAdapter` no longer satisfies the bound. `ListViewHolder` exposes an open `onBind(position, item)`, and its `onBindItem` forwards to it. An `override fun bind` therefore has nothing to override, so the holder would not compile. The router flags now live under `RouterFlags.RouterActionFlag` and expose `.flag`. The navigator tests `kRouterActionFlagNoHistory.flag` against the action flags. The settings `routeTo` extension also takes a plain `Int` default built the same way.

I'll adapt each call site in place rather than add aliases or wrappers that keep the old names alive. The other callers, such as the router navigator and the calendar list view, are moving to the new names too. Keeping shims for a single screen would just leave two vocabularies around. Concretely, I'll:
- switch the import to `LocaleManager` and keep `setAppLanguage` with the same arguments;
- replace `getSystemLanguageKey()` with `LocaleManager.resolveLocaleKey()`, which is probably the same device key, though its return format still needs a look before I rely on it;
- import `RouterFlags.RouterActionFlag` and pass `.flag`;
- add the `T : Any` bound;
- rename the holder override to `onBind`;
- use `getChildViewHolder(view)` for the lookup.

Several things stay as they are and I don't want to disturb them. `onBind` still returns early while `selectionTracker.a()` is false, so a reused row keeps its old title and state. The cast to `LanguageViewHolder?` after the holder lookup is unchanged, and the comment already says a null holder ends in a cast exception. The language is still set before routing, so the startup page comes up in the new language. Code 394 and the "language" key stay the same, because the view model depends on them.

A test should pin down four things:
- Selecting a language calls `setAppLanguage` with the chosen key and flag, then routes to the startup page with exactly the no-history flag value, which the navigator turns into finishing all activities and starting the target.
- `selectedSystemLanguage` sends 394 with the key from `resolveLocaleKey`.
- Binding a row through `ListViewHolder.onBindItem` reaches the screen's `onBind`.
- Item details for a child view return that holder's position-based key.